The DDQ tab test sets a goods item's round state by passing raw integers, 10000002 and 10000003, to setCountTag. Nothing says which of these means "running" and which means "coming", so the assertions on the rushing icon are hard to read. If the real values ever change, the test will drift without anyone noticing. It should refer to the round states by their meaning rather than by bare numbers.

The test builds an EveryRushGoodsBean and binds it through RecEveryRushingGoodsListAdapter. It then sets countTag to 10000002 and asserts that item_iv_rushing_icon is visible. After that it sets countTag to 10000003 and asserts that the icon and item_tv_round_ing are gone. The numbers only make sense if you already know the adapter's encoding: one is the in-progress round and the other is the upcoming round.

The project has RoundStateUtil under util, which is probably where these states are named. I'll use its RUNNING and COMING constants in the test instead of the literals, and add the import. I still need to check that RUNNING is 10000002 and COMING is 10000003, and that the adapter branches on the same values. If they don't match, the test would start checking a different state while still reading correctly. The test should keep pinning the same behaviour: with the running state the icon is visible, and with the coming state both the icon and the round text are hidden. Only the way the state is expressed changes, and the assertions stay as they are.